The new home feed fragment needs to be hostable and testable, and a goods card tap has to open the goods detail properly. Right now a tapped card passes only the string "id" to the detail screen. The detail screen is being reworked to identify goods by a numeric goodsId, so without that value it cannot look up what was tapped. The fragment also has to keep compiling against updated library and shared-class APIs. The outcome wanted: the feed shows the menu modules above the goods list, and tapping a card opens GoodsDetailActivity carrying a numeric "goodsId".

HomeFragment builds its header with addHeaderView and keeps that header, along with the menu, visible even when the goods list is empty. It does this through setHeaderWithEmptyEnable(true). It parses the dynamic menu JSON with Gson into a List<HomeMenuData> and assigns that to viewModel.homeDynamicMenu. It queues dialogs through DialogManager.getInstance(). When a card is clicked, it starts GoodsDetailActivity with "id" set to skuId, plus platform, price and newPrice.

Several of these calls no longer line up with the code they depend on. The adapter apparently exposes headerWithEmptyEnable as a property now. DialogManager exposes a Kotlin-style `instance`. homeDynamicMenu probably holds a mutable list, so the parsed list has to go through toMutableList(). I'm only adjusting call sites to match. The behaviour of the header, menu and dialogs should stay as it is.

The functional part is the detail intent. I keep the existing "id" extra because other code may still read it. Next to it I put "goodsId", which is skuId?.toLong(). The detail screen can then read a Long. An edge case: if skuId is null, the null-safe chain puts a null into that extra instead of throwing. A skuId that isn't numeric would make toLong() throw. I'm assuming sku ids are numeric, and that should be confirmed against the backend. I'm not reworking the click handling beyond this.

The test should host HomeFragment on its own. It waits until the menu text and at least one goods row have rendered, then checks that login_ll is visible. It scrolls to the first goods card, checks the card's name, and taps it. It then asserts that the started activity is GoodsDetailActivity and that getLongExtra("goodsId") equals the expected sku id.